The stream process server connection speaks a numeric command protocol, but every command and reply id is a bare number: 1, 3, 4, 5, 6, 8, 9, 12, 13, 14, 16 for requests, 7, 10, 15 and 51 to 54 for inbound commands, 700 for the reply offset and -1 for "no request pending". It is hard to tell what a given request or switch case means, or to check it against the protocol. I want each of these ids to have a readable name, shared with the base connection class, while the ids sent and accepted on the wire stay exactly the same.

Today each request method hands enqueue a literal id: requestStart uses 1, requestPhoto 3, requestFreezeOn 4, requestFreezeOff 5, requestClose 6, requestStartRecording 8, requestStopRecording 9, requestPatientChanged 12 (in both the null and non-null branches), requestGenericCommand 13, requestMode 14 and requestNextMode 16. In handleInboundCommand, any id greater than 700 is treated as a reply. It is ignored if m_activeRequestType is -1 or if the active type plus 700 does not equal the reply id. Otherwise the active type goes back to -1 and processQueue runs. Ids of 700 or less go through a switch on 7, 10, 15, 51, 52, 53 and 54, and each is acknowledged with sendResponse(command+700).

The code works. The difficulty is reading it. The pairing between a request and its reply, and what each case label means, is explained only in scattered comments. The base class already documents -1 as SOLANNA_NO_REQUEST in its comment on m_activeRequestType, so naming the constants brings the code in line with wording the project already uses. I am giving each id a SOLANNA_-prefixed name that matches its meaning, such as SOLANNA_START_REQUEST, SOLANNA_PHOTO_TAKEN, SOLANNA_STATUS_FREEZE_REQUEST, SOLANNA_RESPONSE_BASE and SOLANNA_NO_REQUEST. The base class's initial value of m_activeRequestType changes to use the same name, so both classes agree on the sentinel.

I considered an enum, but the wire format is plain ints. enqueue, handleInboundCommand and sendResponse all take ints, and the reply id is computed by adding an offset. An enum would need conversions on every path and a lookup for unknown inbound ids. Named int constants keep every signature and every piece of arithmetic as it is. The case labels also force this choice: they must be compile-time constants, so the names have to be static final ints with literal values, defined somewhere both this class and the base class can reach. I still need to confirm where they live and that each value matches its former literal exactly.

One constant, SOLANNA_RESPONSE_BASE, serves two roles. It is the threshold in the comparison command > SOLANNA_RESPONSE_BASE, and it is the offset used both to check a reply and to build the acknowledgement. Both roles used 700 before, so a single name preserves behaviour. The comparison stays strictly greater-than, which means id 700 itself is still routed to the command switch, as before. The existing comments that quote raw numbers ("above 700", "command 12", "51 is acknowledged with 751") still read correctly next to the names, so I am leaving them in place.

Nothing else about the logic changes. The null-name path of requestPatientChanged still sends an empty payload. A mismatched reply still leaves the request pending. The payload parsing inside each case, including the defaults, the Boolean.parseBoolean handling and the Integer.parseInt calls that can throw, stays untouched. Any other subclass or caller that compares m_activeRequestType against -1 probably should switch to the named sentinel too; I need to look for those.

A test should lock the wire values in place. Each request method should enqueue its former id. A reply equal to the active id plus 700 should clear the active request and advance the queue, while a mismatched reply, or a reply received with no active request, should be ignored. Inbound ids 7, 10, 15 and 51 through 54 should each reach the matching listener callback and be acknowledged with the id plus 700. Together these catch any constant given the wrong value.